The strategy edit screen cannot load everything it needs through the DradaNor API extensions. It needs the primary-market filter options and the list of lender companies a strategy can be limited to, but only the create and update calls exist today. Both lookups should be callable with a language and a token, like the existing calls.

The extension file currently maps createLoansStrategy and updateLoansStrategy onto the raw DradaNorApi endpoints. The repository's loadStrategy builds a token-then-request chain and zips the primary filters with the strategy, its custom params and the lender companies. The new fetchMatchOffers in DiversificationRepository follows the same chain for the lender companies, through StrategyRequest case 6. Those request cases expect strategy-level names. There is no alias for GET /v1/filters/primary-market or for GET /v1/lender-companies, so I am adding getStrategy and getConfig as thin one-line delegates to getPrimaryFilters and getLenderCompanies.

The names are odd for what they return. I am keeping them because the request dispatch probably refers to them by name, and I am documenting the endpoints they wrap. I will not change the existing delegates. A test should pin down that each alias calls through to its endpoint with the same language and token, and that fetchMatchOffers sends failures through case 4 just as loadStrategy does.